The buy-demand and sell-demand integral screens carry noise that makes them harder to read. Every view lookup in their setup code is wrapped in an explicit cast that the platform's generic `findViewById` no longer needs. The results of the count and price validation are held in variables named `b` and `b2`, which say nothing about what was checked. Tidy both activities so the code reads clearly. Screen behaviour and validation outcomes must not change.

In `HMIntegralBuyNeedActivity.initView` each field (`tvBalance`, `llNoticeRecharge`, `etNum`, `etPrice`, `tvTotal`, `tvNotice`, `tvRecharge`, `btSubmit`) gets its value from `findViewById` through an explicit cast such as `(TextView)` or `(EditText)`. Because `findViewById` is generic over the target type, the compiler infers the type from the field, so the casts are redundant. The same pattern shows up in the sell activity, both in `initView` and in the later setup method that assigns `tvIntegral` and `tvNotice`. I drop the casts and keep the IDs exactly as they are. The `llNoticeRecharge` lookup still points at `R.id.tv_notice_recharge`. The name is odd for a LinearLayout, but changing it is out of scope, and a type mismatch there was already a runtime risk with the cast, so inference does not change it.

The validation code stores the results of `CheckUtils.checkIntegralNum` and `checkIntegralPrice` in `b` and `b2`. In the buy screen both are computed first and then combined in one `if`. In the sell screen each one returns early on failure. I rename them `checkedNum` and `checkedPrice` and leave the calls, their arguments and the control flow alone. That keeps both the early-return ordering and the null `integral` case in the sell screen as they are today. I considered inlining the calls into the condition, but in the buy screen short-circuiting would skip the price check when the count check fails, and the checks may show toasts, so I keep the separate locals.

The project's build has to supply the generic `findViewById`, which probably means compiling against API 26 or later; that still needs confirming. A test would verify that submitting valid and invalid counts and prices on both screens gives the same messages and results as before.